The UI demo screen has no entries for the product feedback block, the map pins or the product item, so nobody can try these kit elements there. The product feedback controls are also out of step with the current feedback delegate and builder: they refer to an old delegate, old property names and old argument names. The three elements should appear in the demo list, by name or with their kit version. Every radio group for the feedback block should drive the rendered item, so its rating, counts and photos can be checked by hand.

Today the feedback configurator takes an UiDemoProductFeedbackDelegate and binds groups to ratingValue, ratingHint, questionsValue, photosCount and photosMoreCount. It calls addRadioGroupDefault with a redundant builder argument and an items argument. The later groups use addRadioGroup with property and items names, and the second positional argument is coil.compose.g(1). I don't know what that call is meant to be, and it doesn't fit what the builder expects. The delegate the demo actually registers is ProductFeedbackDemoDelegate, which has a nested ReviewCount enum and fields such as title, reviewCount, questionCount, photoCount and photosTitle. So the configurator has to target that class. The delegate's toRecyclerItem reads reviewsCount, questionsCount and questionTitle by slightly different names, so I still need to check that each bound property is the one the item actually reads. Otherwise a group could write a field that nothing renders.

I rewire each group to the matching delegate property. I use the builder's real parameter names: property and mapper for the default variant, value and values for the others. The unclear second argument becomes an empty lambda, the shape the other groups expect. Only the first group keeps addRadioGroupDefault. The pin configurator uses the default variant for every group, but here I keep the split the comment describes. The labelled-items helper for pairs is now fromPairs. Enum options stay labelled with their lowercased constant names, and both the review and question groups use ReviewCount. The photo count stays at 0 to 3, and the extra-photos text options stay as "", "+2" and "+999".

Around this, the delegate moves to the newreviews item classes and their renamed State fields. The pin configurator follows its owner's renamed properties, and the factory registers the pin, product and feedback delegates. The demo test should require "PinItem", "ProductItem" and "ProductFeedbackItem" to be reachable in the list. Ideally it should also check that picking an option changes the rendered feedback item.